The composable content classes for the apiary screens call their null checks, equality checks and unit value through short, opaque helpers: E3.j_2.e, E3.j_2.b, E3.j_2.a and q3.m_2.a. Anyone reading ScheduleSection, or the sibling HoneyStockContent, QueenContent and HarvestBreakdownContent, has to guess what each helper does. The comments in ScheduleSection even cite those names. I want these spots to call the standard Kotlin runtime equivalents, so the meaning of each check is plain. Behaviour must stay exactly as it is: the same checks, the same skip paths and the same return value.

In ScheduleSection.c, the item branch and the card branch each start by checking their receiver with E3.j_2.e(…, "$this$item") or E3.j_2.e(…, "$this$Karta"). Before handing the date to ApiaryScreens.ShowReminders, the code asserts it with E3.j_2.b(date). The hash write-back is guarded by composer.O || !E3.j_2.a(composer.H(), hash). Every branch returns q3.m_2.a as its unit value. Going by the argument shapes and the receiver-name strings, these calls are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. Reading them under the opaque names is a real cost for whoever maintains this.

I point each call at the kotlin.jvm.internal.Intrinsics and kotlin.Unit entry points directly and add those two imports. I keep the receiver-name strings verbatim, because they show up in the exception message when a null slips through. I leave the surrounding logic alone: the (changed & 0x11) == 16 && composer.y() skip test, composer.M(), the E6.p hash write and the V.d_2.S setters all stay as they are. I don't introduce a local wrapper, because that would just recreate the indirection I'm trying to remove. The comment about date being checked before use also has to name the new call, or it will point at something that no longer appears.

The other content classes follow the same pattern, so they need the same substitution. HoneyStockContent, QueenContent and HarvestBreakdownContent are in scope, and probably more files as well. I still need to search for any remaining uses of E3.j_2 and q3.m_2 and confirm that each one maps to the same Intrinsics or Unit member before I rewrite it. That avoids swapping a helper whose semantics differ.

For tests, I want to pin down three things. A composition passing a null date should still fail before ShowReminders runs. When H() already equals the hash, the hash must not be rewritten. And c must still return the Unit singleton, so callers comparing against it keep working.